The profile wall calls `CommentComposablesKt.ThemedContent` to provide the app container to its comment composables, but the comments file has no such entry point, so the caller cannot compile. Add a top-level `ThemedContent` in the comments package that provides the container to the comment UI.

Today the profile wall wraps its comment section with a call shaped like a compiled composable: a container, a lambda built through e1.f_2.b, a composer and a changed mask. The comments file ends with CommentItem and offers no such wrapper and no composition local for the container. So the comment composables have no way to reach the AppContainer from the tree. I am adding a static composition local that defaults to null, so a comment composable outside any provider sees no container rather than crashing. Beside it goes a ThemedContent function that takes the same (composer, changed) pair and runs through runComposable, in line with how ProfileWallBody is built. The content arrives as Any, so I cast it to a composable lambda. I use staticCompositionLocalOf because the container is probably not swapped during a screen's life, which keeps reads cheap. The caller switches to the top-level import.

A test should check three things. Content wrapped in ThemedContent reads the given container from commentLocal. Content outside any provider reads null. The content lambda actually runs. The unchecked cast still needs a look at each call site, since any other object passed as content fails only when the code runs.